The test support code has two copies of the "log in, then accept the consent dialogs" steps, and they can drift apart. Each support class should share one way of starting the app and getting past consent, and stale leftovers should go, so the harness stays small and consistent.

J17Support has its own startLoggedIn, which waits for a started activity when AppStart.login returns early. It also has its own agree, which taps btn_confirm_right on up to three showing consent dialogs. J15Support already offers startAndConsent for the same job, so openFromHome should call that instead, and the public copies can be deleted. The sent helper over the StandIn journal should also go; I still need to confirm nothing else calls it. Once those methods are gone, J17Support no longer needs the MainActivity import.

In the start class, Intent, Looper, Robolectric and the static shadowOf import should no longer be used, probably because the code that used them now lives in the shared helper. I'll drop only those four and keep Dialog, View, ShadowDialog, GraphicsMode and the rest, since other code may still use them. A check should show the test sources compile cleanly and that openFromHome still reaches the screen behind a home icon after consent.